A camera turned off "until turned on" comes back from the cloud with a turned-off-until time of year 9999 in epoch seconds. The app reads that value as milliseconds, so the camera looks turned off until a date in the 1970s instead of indefinitely. The cameras list should show the right until-when status, and the indefinite case should be recognised as indefinite.

The date adapter in the companion object takes a number, or numeric text, as milliseconds when it is above 100_000_000_000 and as seconds otherwise. Year 9999 in epoch seconds is roughly 2.5e11, so it falls on the wrong side of that cutoff and gets no ×1000. The result is a date early in 1978. Raising the cutoff to 1_000_000_000_000 keeps every seconds value up to year 9999 read as seconds. Current millisecond timestamps are about 1.7e12, so they stay above the cutoff and are still read as milliseconds. The cost is that millisecond values from before late 2001 would now be read as seconds. No real dates from the service should be that old, so I accept that rather than add a special case for the sentinel. Both the numeric branch and the numeric-string branch need the same cutoff, and the doc comment should say why. Serialising as milliseconds stays as it is.

Tests should pin down a few cases. 253402300799 must parse to year 9999. A present-day seconds value must be multiplied by 1000, and a present-day milliseconds value must be left as it is. The bulk-actions test should also check that the row status reads the until-when text.